The edit-QR bottom sheet inflater still points at the old BottomSheetEditQrBinding in com.miravio.databinding. The generated binding classes now live under app.databinding with new names, so this inflater no longer lines up with them. It should return and describe the current binding for the bottom_sheet_edit_qr layout, so the project builds and the callable reference names the real class.

BottomSheetEditQrInflater is a function-reference object that stands for the binding's static inflate. Its invoke casts the result of ViewDataBinding.inflateInternal for com.miravio.R.layout.bottom_sheet_edit_qr. Its constructor passes the binding class, the name "inflate" and a JVM signature string to the h_2 super constructor. All three still name BottomSheetEditQrBinding: the import, the cast and the super call. The binding classes have been renamed and moved to app.databinding. For this layout the binding is now QrCodeBindingImpl, so the old import no longer matches it. The sibling inflaters for add-name, upload-via, QR info, add-link, QR scan and sports recognition get the same treatment, each pointing at its own new class.

I keep the structure as it is and only retarget the class. That means the import, the cast, the class literal, the return type inside the signature string, and the comment that says the signature must change along with the class. The layout id stays com.miravio.R.layout.bottom_sheet_edit_qr. The signature still builds its return type from the com/miravio/databinding path. I still need to check whether that path matches where the class is actually declared. A test should inflate through this object and check two things: the returned instance is the new binding type, and the reference's owner and signature describe that same class.